Saving progress (scores, stars, unlocked levels) goes through settings files that are probably opened world-readable. An app targeting Android 7 or later cannot do that, so saving would fail there. Saving and reading progress should work when targeting Android 7+, and the tests should catch a regression.

The `SharedScore`, `SharedRating` and `SharedUnlockedLevel` helpers probably open their settings with `MODE_WORLD_READABLE`. From Android 7 on, an app whose target SDK is at least N gets a SecurityException for that mode. The check keys on the application's `targetSdkVersion`, not on the API level the device runs. So the Robolectric tests probably pass today only because the target in the test environment is older. I still need to confirm what the manifest declares. I will switch those helpers to private mode, which needs no other permissions, and I need to check every other caller of world-readable mode too.

A test has to pin this down. Changing the Robolectric runtime SDK would not do it, because it does not move the target. Instead, in `MainMenuTest` and `GameTest`, I will set `context.getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.N` before the first `savePreferences` call. The order matters, because the mode check runs when the preferences are opened. With that in place, the score, star and unlock flows must still save and then read back correctly. If any world-readable use is left, the test should fail.